The main screen leaves work pending after it is closed. Queued handler messages still fire, and a static network listener still points at the finished activity. Restarting playback can run the countdown twice, and the bind prompt can stack duplicate dialogs. These lead to leaks, wrong timers and stray popups.

In the teardown method, MainActivity currently only dismisses tipDialog. Anything posted to `handler` stays queued, so timer ticks can run against a destroyed activity. The static-looking `netLitener` field keeps a reference to this instance after it is gone. Clearing the handler with removeCallbacksAndMessages(null) fixes the first problem. Nulling `netLitener` only when it still equals `this` fixes the second without wiping a listener that a newer instance has already registered. Unconditional nulling would break that case.

In the replay click handler, refreshTime is called again while an earlier message of what 1 is probably still queued, so two countdown chains run at once. Removing what 1 first keeps a single chain. showBind builds a new dialog on every call, so I return early when tipDialog is already showing. Tests should check that there is no leak after destroy, that only one countdown runs after replay, and that only one bind dialog appears.